Logging in the app goes through two separate KLog copies, one in com.galrivex.commonutils.klog and one in com.sollevia.wybx.utils.klog. Callers should all log through the project's shared com.sollevia.util.log.LogUtils instead. That gives one consistent logging path and lets the duplicated KLog dependencies go away.

Right now DisplayQuickEntryActivity imports KLog from com.galrivex.commonutils. Its message handler calls KLog.e(e) when casting msg.obj to CompaniesControlContainer throws a ClassCastException, and then breaks out. Other classes import a second KLog from com.sollevia.wybx.utils.klog. I want every caller on com.sollevia.util.log.LogUtils, so I'm swapping the import and the call site in each file. I'm not adding a wrapper or alias, because that would keep the old names alive.

The calls only change by name. That works only if LogUtils offers the same e overloads the callers use: e(Throwable), e(String), and e(String, String). I still need to check this in LogUtils itself. The surrounding control flow, such as the break after the caught cast failure, stays the same. Any remaining KLog imports elsewhere also have to move, or the old packages can't be removed. The check here is mainly that everything compiles, plus confirming the handler still logs and exits cleanly on a bad msg.obj.